The attach menu asks "send this?" through its own hand-built confirm/cancel dialog, while the story screen asks an equivalent yes/no question through its own shared dialog pieces. The two can drift apart in wording and in how they answer. I want the attach-menu prompt to use the same confirm, cancel and dismiss behaviour as the story screen. Confirming should answer true, cancelling or dismissing should answer false, and the prompt should close either way.

Right now the prompt in `AttachMenu` shows while `ask` holds a `CompletableDeferred<Boolean>`. A local lambda clears `ask` and calls `d.complete(b)`. Dismissing and the cancel button pass false, and the confirm button, labelled `R.string.gonder`, passes true. The title and body come from `TextLabelContent(26)` and `(27)`. The story screen already has `ResetPlayerAction` and `StoryNavContent` for this job, but they are typed on `CancellableContinuation` and answer with `resumeWith`, so the attach menu can't hand them its deferred. I'll switch those two classes to `CompletableDeferred` and `complete`, keeping every case's clear-then-answer behaviour.

Then the dialog takes `ResetPlayerAction(d, ask, 3)` as its dismiss handler. That case clears `ask` and completes false only if `d` isn't already completed. The buttons become `StoryNavContent(d, ask, 2)` and `(d, ask, 3)`, with the title and text from `ComposableSingletons.lambda8` and `lambda9`. Several things still need a look. `StoryNavContent` has a constructor taking state first and another in swapped order, so I must confirm the deferred-first call reaches the intended one. I need to check that modes 2 and 3 render the send and cancel labels and answer true and false. I also need to check that lambda8 and lambda9 carry the right strings. Every other caller of these classes must now pass a `CompletableDeferred`. A test should pin that confirm yields true and clears `ask`, that cancel and dismiss yield false, and that a dismiss after an answer leaves the result unchanged.